Moving a GroupImage with setPosition or setX adds the new coordinates onto each image's current position, so every further call pushes the images further away. Setting the group to a position should place the images there while keeping their relative layout.

Right now setPosition and setX first update the actor's own position through super, then add the passed x (and y) to every Image in spriteArray. Actor positions are absolute, so this is only right while the group sits at the origin. Once the group has moved, each later call adds the whole coordinate again. Setting the same position twice moves the images twice, and the images drift away from the group's own x and y.

I'll give each image the difference between the new coordinate and the group's current getX()/getY(). That means the loop has to run before super.setPosition or super.setX changes the stored position. This keeps the images' relative offsets and ties them to the group. A first move from the origin still behaves as it does today. Setting the current position again becomes a no-op. A test should call setPosition twice with the same values and check the images don't move the second time, and should check that a later setX keeps each image's offset from the group. Any other setters, such as setY, probably need the same treatment and still need a look.